The presenter for "My Publish" names its actions after things they don't do. `cancelPraise` files a complaint, `praiseVideo` likes a post, and `deleteVideo` deletes a post. The parameters are called video ids even though they identify posts. The comment presenters have the same mismatch. Anyone reading the callers is misled about what each action does. The names should say plainly what each action does to which object, with no change in behaviour.

In MyPublishPresenter, `cancelPraise(videoId)` actually calls `model.reportArticle`, `praiseVideo` calls `model.submitLike`, and `deleteVideo` calls `model.deleteArticle`. Each passes `userId` and the id along. The activity calls `cancelPraise` from the complaint menu case 1001, `deleteVideo` from case 1002, and `praiseVideo` when `getIsup()` is "0". So the code works, but the names hide the intent. I am renaming the methods to `reportPost`, `likePost` and `deletePost`, and the parameter to `postId`. The Rx chains, schedulers and view callbacks stay exactly as they are.

I'm choosing renames rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names callable. The callers are few: MyPublishActivity, plus a comment that refers to praiseVideo and needs updating. The same problem shows up in ArticleDetailPresenter's `checkStatus` and CommentPresenter's `updateCommentStatus`/`replyComment`. Those become `deleteComment` and `publishComment`, with parameters that say author id, article id and reply id, and their activities change too. The fallback to `userId` on an empty author id has to stay. The contract interfaces probably need a check for any declarations of the old names. A test should pin down that each renamed method still calls the same model method with the same arguments.